When a saved reading position points beyond the last item a category now holds, opening that category from the rules or signs grid misbehaves instead of showing content. This can happen when a category's item count shrinks after the position was saved. It should open on the category's last item, with navigation working normally from there.

The readers restore a per-category position from the "share_pref" preferences, keyed by the category's table name, such as "rulesfordriversandmotorcyclists" or "classasigns". Nothing probably checks that position against the number of items the category holds now. A value left from a time when the category was larger would then index past the end, leading to a crash or an empty view. The fix belongs where the saved index is read, in the rule reader and the road signs reader. Clamping the index to the last valid item, rather than resetting it to the first, keeps the user near where they stopped. I should also look at whether a negative value needs guarding.

The test writes out-of-range positions of 7 and 5 and opens both readers. It checks that the rules reader shows "Lights" as item 3 of 3 and that next raises the "You've reached the end" toast. It also checks that the signs reader shows "Slippery road" as item 2 of 2.